On the app detail screen, the two buttons that should open an app's dynamic link decide whether to act based on the first dynamic link but then open the second one. When only the second link is set, tapping does nothing. When only the first is set, the browser is asked to open an empty link. Each button should open the second link whenever it exists. Separately, the debug logging of the detail's screenshot value should not fail when that value is missing.

Both click handlers in DetailAppFragment call openBrowser with appDetailObj.dynamicLink2, but the guard in front checks dynamicLink1.isNullOrEmpty(). A comment above the first one already points out the mismatch. The fix is to make each guard test the value it actually passes, dynamicLink2. I could switch both calls to open dynamicLink1 instead, but the code already chooses dynamicLink2 as the target, so I keep that and only correct the check. Both handlers repeat the same pattern, so both need the edit. The calls sit inside try blocks, probably to catch a bad URL, but an empty string should simply not get that far. The comment about the mismatch is stale once the check matches the call, so it goes.

In the detail binding, Log.d("dat1234", detail.screenshot) passes the field straight through. Log.d needs a non-null String, so a null or non-String screenshot is probably a problem there. Wrapping it in a string template logs "null" instead and leaves the Glide loads after it untouched. A test should pin down three cases. First, with dynamicLink2 empty and dynamicLink1 set, no browser opens. Second, with dynamicLink2 set and dynamicLink1 empty, the browser opens dynamicLink2. Third, binding a detail with a null screenshot gets past the log.